The job tests cover making a new Word document, but nothing checks the new-folder path (J12). A user picks "new folder" in a space, types a name and confirms. The folder should be created on the server, and the file list should then open inside that new folder. Because no test exercises CreateFolderActivity end to end, a regression in folder creation or in the navigation that follows could ship unnoticed. I want a test that creates a folder under the self space root and checks both that the folder exists and where the app navigates next.

NewFileJobTest has a single test, newWordDocumentIsMadeInTheFolderUnderAFreeName. It seeds Plan.docx in the fake server's self/1001 directory. It then loads the self root through FilesListDataHelper with loadPath("/", "self", false) and waits with idleUntil until the listener fills a one-element array. Next it launches CreateActivity with folder_info and new_type 65540. The root-loading block sits inline in that test, so a second test that needs the same root would have to copy it.

The new test needs the same parent entity, so I am moving the loading into a private static helper, selfRoot(), that returns the loaded FileEntity. The Word test then passes selfRoot() as folder_info and otherwise behaves as before: it still expects Plan(1).docx to exist and to be empty. I am keeping the helper inside this class rather than sharing it with other test classes. That avoids coupling these tests together; the share test appears to call its own selfRoot() as well.

The folder test builds CreateFolderActivity with folder_info set to the root and new_type 65539, which the activity's comment lists as "folder". It types "Reports" into et_new_name, clicks btn_ok, and waits until the activity is finishing. It then checks two things: that server/files/self/1001/Reports is a directory, and that the next started activity carries a location_folder extra whose FileEntity path is "/Reports". The second assertion fixes where the app navigates: it must open the new folder, not the parent. Both the directory and the path check put "Reports" directly under the self root: server/files/self/1001/Reports on disk and "/Reports" as the path.

Before the test can be meaningful, CreateFolderActivity has to work against the current libraries. It still refers to CreateFolderPresenter, DataCenterManager, PathUtils and unclear single-letter fragment transaction calls. Those move to CreateFileController with its CreateFolderListener, PreferenceStore, AppUtil.isFileAccessible, and beginTransaction/replace/commit. The name check goes through validateFileName and still runs before the permission check. The navigation code after creation is probably part of that rework and needs a look, so that it passes location_folder with the new path.